In the camera screen, tapping to focus makes the camera focus on the wrong spot. It focuses up and to the left of where the user touched, offset by half the size of the focus indicator. The camera should focus exactly on the tapped point, while the indicator stays centred on the tap.

In onSingleTapUp I compute mFocusIndicatorX and mFocusIndicatorY by subtracting half the indicator's width and height from the tap position. That is correct for the layout margins, because the indicator's top-left corner has to sit there for it to appear centred. But the same corner values go to mRecorder.setFocus, so the focus area shifts by half the indicator size. With the comment's example, a tap at x = 300 with a 100 px indicator asks the camera to focus at 250 instead of 300.

The fix is to keep the corner values for the margins and pass the raw tap point, (int) e.getX() and (int) e.getY(), to setFocus. I won't derive the point back from the corner by adding the half-size again, since that is a roundabout calculation. The comment needs to change too, because it currently says the corner coordinates are what setFocus receives. I should check that setFocus expects view coordinates and does its own mapping to the sensor. A test should confirm that a tap at a known point reaches setFocus unchanged while the margins are still offset by half the indicator size.